The settings store has setters with meaningless parameter names: sata, coun, yy, Cname, and quality on the auto-silence flags. The stored qibla bearing is reached only through setEvent/getEvent. Because of this, callers have to rely on comments to know what the value is. MainActivity even carries a note explaining that getEvent holds the qibla angle. Rename these so the accessor and parameter names say what is stored: minutes, country id, enabled flags, country name, qibla degrees in whole degrees. Do not change the preference files, the keys, or the defaults, so existing saved values keep loading.

Each accessor in this class opens a SharedPreferences file by name, puts or gets one key, and for setters calls commit. The behaviour is fine. The problem is the vocabulary. setSaveTime takes "sata", setCountryId takes "coun", setDaylightState takes "yy", and setCountryName takes "Cname". setAutoSilenceState5 and setAutoSilenceState6 take "quality", which is misleading for an on/off flag. The doc comment on setAutoSilenceState5 exists only to excuse that name. The worst case is setEvent/getEvent, stored in the "senerEvent" file under "event" with a default of 242. Callers treat that value as the qibla bearing. CountryCityActivity and MainActivity each have comments translating "event" into "qibla".

I'm renaming parameters to what they mean: minutes, countryId, isEnabled, countryName. The save-time comment says any int is stored unchecked, so "minutes" is probably the unit. I'll double-check how the getter's callers use it before committing to that word. I'm also renaming setEvent/getEvent to setQiblaDegrees/getQiblaDegrees. The setter parameter becomes degrees, and the getter's doc now says it returns 242 when no bearing has been saved. The setAutoSilenceState5 comment can go once the parameter is called isEnabled.

I could also rename the underlying file and key, "senerEvent"/"event", to match. I won't. Anyone upgrading would lose their stored bearing and silently fall back to 242 until they pick a city again. The same goes for "daylisav", "countryid", "AutoSilencetstate5" and the rest: the strings stay exactly as they are. The defaults stay too: 242 for the bearing, 1 for the country ID, "Afghanistan" for the country name, and false for the flags. The goal is readability with no change to what lands on disk.

Parameter renames are invisible to callers. The method rename is not, so every caller of setEvent/getEvent has to move. CountryCityActivity writes the bearing it reads from the cursor. FrameActivity reads it once in onCreate. MainActivity reads it in onResume and formats it as "<n>°Clockwise", and its comment can shrink now that the method name carries the meaning. LocationSettingsTest asserts the stored value after picking Alexandria. I should search the project for any other getEvent/setEvent use, in code or tests, so nothing is left calling a method that no longer exists.

The existing test should keep passing with only the accessor name updated. It checks that choosing Alexandria stores 135 and that the main screen shows "135°Clockwise". A useful addition would be a check that a fresh store returns 242 from getQiblaDegrees. That pins the unchanged default and the unchanged key, since a value written under the "event" key must still be read back by the renamed getter.